When the battery screen is closed while a normal boost is still running, the app scanner keeps going, the boost overlay is never finished, and delayed callbacks can still fire on a fragment that is gone. Closing the screen mid-boost should end that run cleanly without disturbing other screens that share the scanner.

In the fragment's teardown, after the result adapter is released, there is a check for KillMode.NORMAL_KILL whose body is empty, so nothing happens. Then handler is set to null without clearing its queue, and delayHandler is never touched. Any posted runnables still run against a torn-down fragment. BoostEngine.AppScanner also keeps scanning, and boostHelper stays in its showing state.

I cannot stop the scanner on every normal-kill teardown. It is shared, and a screen opened from the result cards may be scanning through it. By then this fragment's kill run is over, so stopping it would break that screen. I only stop it and call boostHelper.finish when boostHelper is non-null and isShowing() is true, which means our own run is still on screen. After that I clear delayHandler, and handler too if it is not null, before nulling it. A test should check three things. Destroying mid-run stops the scanner and finishes the helper. Destroying after the run, while another screen scans, leaves the scanner running. No delayed callback runs after teardown.